The fuel rewards history screen crashes in two situations. The first is when its balances and card details are redrawn after the first rewards load has failed, or when the signed-in user's details are missing. The second is when the balances list comes back with fewer than two entries. Separately, pulling to refresh while a history page is still loading can make that stale page show up inside the freshly reset list. The screen should stay up and leave those fields blank when the data is absent. A refresh should always start from a clean history.

The method that fills in the card and balances reads me.getStoreCardNumber() directly. It then reads rewards.getBalances().get(0) for the points balance and get(1) for the reward per gallon, which is shown with a "$" prefix. It assumes me and rewards are non-null and that the list has at least two entries. After a failed first load, rewards is probably still null, so the first dereference throws. A short balances list throws an index error instead. The history request also passes me.getStoreCardNumber() straight into getRewardsHistory, so it fails the same way when me is null.

I want each field guarded on its own instead of bailing out of the whole method early. That way the stroke on the PointsBalance background still gets applied. The config JSON work in the middle still runs as well. I'll add a small hasBalance(index) helper that checks rewards, then getBalances(), then that size() is greater than the index. Both balance reads go through it, so a list with one entry still shows the points and only skips the per-gallon value. The card number is set only when me is non-null. For the history call I pass null as the card number when me is null rather than skipping the request. How the service handles a null card number still needs a look.

The refresh path resets rewardsHistory, reachedEndOfData and the swipe spinner. It does not touch a page request that is already in flight. subscriptionAlpha holds that request, and its callback appends to whatever rewardsHistory is current by then. So a late response lands in the new list as if it were page one. I'll unsubscribe subscriptionAlpha when it is non-null and set isLoading back to false before creating the new RewardsHistory. If isLoading stayed true after the drop, the next page probably would never load.

Tests should cover the redraw with rewards null, with an empty balances list and with exactly one entry. The one-entry case should show PointsBalance set and RewardPerGallon left alone. Another test should redraw with me null and confirm the card number view is untouched. For refresh, a test should start a page load, refresh, and then deliver the old response. It should confirm the old response never reaches the new history and that isLoading is false afterwards.